When a manual login finishes quickly, success or failure, the progress dialog sometimes stays on screen or the dismissal is lost. That happens because the dialog gets created and shown after the completion callback has already tried to close it. The dialog should always close once login completes or fails, however fast the login returns.

In ManualLoginActivity, onLoginComplete and onLoginFailed dismiss mProgressDialog directly on whatever thread the login callback arrives on. The comments I'm adding say onLoginStarting posts the dialog's creation to the UI thread, which fits the race. If the callback runs before that posted work has executed, mProgressDialog is still null, or points to the previous dialog. The dismiss then does nothing, and the new dialog appears afterward and never goes away. onLoginFailed already posts its Toast through runOnUiThread, so only the dismiss is out of order.

My fix is to dismiss on the UI thread too. The UI thread's queue is ordered, so the creation posted by onLoginStarting runs before the dismissal posted later. In onLoginFailed I move the null-check-and-dismiss into the existing runnable, ahead of the Toast. In onLoginComplete I wrap it in a new runOnUiThread. setResult and finish stay where they are. A test should drive onLoginStarting and then an immediate onLoginComplete or onLoginFailed off the main thread, and check that no dialog stays showing.